The Dark Guild tests have a helper that waits for the next once-a-second ambush roll and forces each player's one-in-300 chance. It only works on the shared test server. The test that starts a second server has to repeat the same three-step routine by hand. That copy can drift from the helper. Make the helper work with whichever server a test is using, so every test drives the roll the same way.

Right now nightRoll steps through TestServer.get() until (method_3780() + 1) % 20 == 0, using TestServer.ticks(1). It then rigs each given player so r.nextInt(300) == 0 holds and ticks once more, so the roll lands. The guild-mark test runs a second MinecraftServer, next. Its only way to get the same roll is a hand-written copy of the loop that calls next.tick() directly. The helper is tied to one server, and the logic lives in two places.

I'll have nightRoll take the MinecraftServer as its first parameter and tick that server directly with server.tick(). The existing callers pass TestServer.get(), and the guild-mark test passes next and its player again. I could instead add a second, server-taking overload and keep the old signature. But then there would be two near-identical helpers again, and stating the server at each call site makes clear which world is rolling. One thing needs checking. For the shared server, server.tick() has to advance it the same way TestServer.ticks(1) did. The inline copy already relied on calling tick() on a server directly, so this probably holds, but TestServer.ticks may do more around each tick and is worth a look.

The varargs players stay, so the novice/nearCity case still rigs both players before the single rolling tick. The assertions stay as they are: the cold-token warning and the empty band right after the roll, the "Killing intent closes in from the shadows..." message on the second server, and the quiet night below level 3 or near Glory City. They now pin down that the shared helper behaves identically on both servers.